The product card and the weigh queue have no injectable way to change the trip's cart. They need one for adding an item, removing an item, removing a product note and setting an item's weight. Each change should go to the server, and the cart the server answers with should be kept as the trip's cart.

Today the Koin setup in startSkipKoin registers only the SkipDatabase, created eagerly with an AndroidSqliteDriver, and StoresRepositorySkip. Nothing in the graph exposes cart item changes. The new SDK extension functions (addItemToCart, removeItemFromCart, setItemWeight, setProductNotes) already save the answered cart through database.updateShoppingTripCart. So the missing piece is a repository that wraps them behind IShoppingRepository, bound in Koin so that callers can get the interface and tests can swap in a fake.

I bind it as single<IShoppingRepository> and not as the concrete class, which is how StoresRepositorySkip is registered. Consumers should depend on the interface. The repository holds no state, so one instance is enough, and it needs no eager creation.

A test should resolve IShoppingRepository from this Koin instance and check that it is a ShoppingRepository. It should also check that removeProductNote drops only the note whose text and item code both match.